SingleFragmentActivity is out of step with the names it depends on. The state view's loading widget is now called indicator, not progressBar. The message type values have also been renamed. Until the activity follows both, it doesn't compile, so the loading indicator and the messages stop working.

Right now show() and hide() flip the visibility of binding.stateView.progressBar. The message switch matches on INFO, NOTICE, DEBUG, WARNING, SEVERE, CLEAR and NETWORK. The binding field of the state view is now indicator. The message-type enum now offers FLYIN_INFO, FLYIN_WARNING, FLYIN_ERROR, EMPTY and DIALOG next to INFO and WARNING. So the old names probably no longer resolve. I'll keep the behaviour and map the names one to one. NOTICE becomes FLYIN_INFO and still goes to showInfoMessage. DEBUG and SEVERE become FLYIN_WARNING and FLYIN_ERROR and stay in the titleText group. CLEAR becomes EMPTY and hides the title. NETWORK becomes DIALOG and still calls showAlertDialog with a null title and listener.

The comment about binding being null before onCreate still holds. I also need to check that every other caller that passes these enum values or touches progressBar has been renamed too. A test should show that show() and hide() switch the indicator between VISIBLE and GONE, and that each renamed type reaches the same outcome as before.